Fixed WAV files (type 7) are not always put back through protection after their duration is read in the file chooser list. If the row's holder loses its position before the background read finishes, or the task is cancelled, the file is left unprotected. Every such file should be re-protected, whatever happens to its row.

In onPostExecute the task first returns early when holder.getAdapterPosition() is -1, and only after that calls protectWavFile for finalIsFixedWav files. It also looks the path up again through mDataSet.get(holder.getAdapterPosition()). So a file whose row scrolled away or was rebound mid-read skips re-protection. And once the holder is reused, the lookup can point at another entry, because it reads the holder's current position. A cancelled task never reaches onPostExecute at all, so it skips protectWavFile entirely.

My plan is to call protectWavFile with the captured path before the position check, and keep the early return only for the caching, the setText on mDuration and the pool cleanup. I also want to override onCancelled so that it re-protects too. I'm putting this in the task's completion paths rather than in the adapter's unbind logic, because a per-holder hook couldn't see every task outcome. It's still worth checking that path is effectively final in the enclosing scope, and that protectWavFile does no harm when it runs more than once. A test should pin down that protectWavFile runs with the original path when the adapter position is -1, and when the task is cancelled.